The enterprise list screen filters enterprises by name through a method called getLaborList, which is misleading because it has nothing to do with labor entities. A name that says what the method returns is wanted, so readers aren't confused when similarly named helpers in other screens do different things. Filtering behaviour must stay exactly the same.

The text watcher in this activity calls getLaborList only when the source list mEnterpriseInfoEntities is non-null and the query is non-empty. An empty query shows the full list directly, because the helper returns an empty list for an empty constraint. The helper itself is a case-insensitive substring match on getEnterpriseName that keeps input order. The only problem is the name. It was probably copied from the labor screen, where getLaborList really does filter LaborInfoEntity, and that makes this copy read as if it handled labor data.

I'm renaming it to getMatchingEnterpriseList. A plain getEnterpriseList could be mistaken for a getter of the whole list. The new name signals a filtered subset, which matters because an empty constraint gives nothing back. The call site and the comment above the empty-query branch have to follow the rename. The method is public, so other callers need checking, though there probably are none. A test should confirm that "co" still matches "ACo Ltd", that order is preserved, and that null or empty input yields an empty list.